PassConditionLayer refers to a Spine type by an unclear short name, `af`, in its import, its `spineAnimation` field and its constructor. Nobody can tell what the field holds. The layer should use the Spine runtime's real class so the code reads clearly and matches its neighbours.

Today PassConditionLayer imports `com.esotericsoftware.spine.af`, declares `public af spineAnimation` and builds it with `new af()` in the constructor. The name tells a reader nothing. SpineElementView is moving from short names like `aa`, `o` and `s` to the real Spine classes (Skeleton, AnimationState, AnimationStateData). For this layer to follow, `af` needs to resolve to the matching Spine class, and that is SkeletonRenderer. The field is created with a no-argument constructor and shared from the layer, which fits a renderer. I will change the import, the field type and the instantiation, and keep the field name `spineAnimation` so callers compile without edits.

Every class that reads `passConditionLayer.spineAnimation` or calls methods on it also has to switch from the short method names to SkeletonRenderer's real methods. Those callers still need a look. The check for this is a build: no reference to `com.esotericsoftware.spine.af` should remain, and a level with Spine elements should still draw.